When WeChat returns a login reply and the app's process has been killed, WeChat opens the reply screen in a fresh process before any Unity activity exists. That screen then crashes, and the authorization code never reaches Unity. The reply should still be delivered and the screen should close.

Today WXEntryActivity.onCreate takes its IWXAPI from SelvolinUnityPlayerActivity.currentActivity.getWxapi(). It assumes the Unity activity's onCreate has already run. If the OS kills the process while the user is in WeChat, WeChat's callback starts a new process whose first screen is WXEntryActivity. In that case currentActivity is null and the call throws. My fix is to reuse the Unity activity's IWXAPI when it exists. Otherwise I create one right there with WXAPIFactory.createWXAPI, reading the app ID from metadata through CommonUtil.getMetaData and Constants.KEY_WECHAT_APPID. I don't want to force-launch the Unity activity first, because that would drop the intent carrying the reply.

A reply in a new process comes back with a state that the new session manager can't match, so sessionOK should be false while the code still goes through. Separately, the login request should start a new session with newSession() instead of reusing getSession(), so that each reply's state ties to one login. The test sets currentActivity to null and replies with code "CODE" and a stale state. It should check that Unity receives the code, that sessionOK is false, and that the screen is finishing.